The module detail tab view does not follow the current common view API. Its two constructors still create a generic tab handler, and it still inflates its pager layout through an older content-setting call. Other shop views now use the current layout-inflation entry point. This view should match them so it builds and behaves the same way as its sibling views.

Right now both constructors of ThemeShopV6ModuleDetailTabView fill in three tab title ids, build a TabViewHandler, and call initViews. initViews adds the detail pages, skipping the comment page in simple mode, then calls setContentView on R.layout.theme_shop_v6_detail_pager before it looks up the lazy pager. Sibling views such as WidgetContainerView, InstallWidgetContainerView and ThemeShopV6ModuleCategoryView are moving to inflateLayout as the layout call on CommonAppView. The older setContentLayout and setLayout names are going away, so setContentView here is probably stale as well. I switch this view to inflateLayout so it follows the same path.

I also replace TabViewHandler with ThemeTabViewHandler in both constructors. That way both paths stay identical, and neither is left on the old handler. I still need to check that ThemeTabViewHandler accepts this view and handles the same messages the old handler did. A test should confirm that the pager is found after inflation, that the page order still matches loadPageAt, and that simple mode still leaves out the comment page.